In TimeEventTest, several tests that reach the single-event badge scan screen each repeat the same three steps. They click the main hub's single-event button, pick the first item in the dialog that appears, and then wait for ScanBadgeSingleEventActivity to open. Because this sequence is copied into every such test, any change to how that screen is reached means editing each copy, and the setup hides what each test is actually checking. I'd like the navigation written once and reused, so each test states its scenario plainly. Test behaviour must stay exactly the same.

At the moment, at least four tests in TimeEventTest reach the single-event screen in the same way. They call performClick on R.id.btnMainSingleEvent in the MainActivity hub. They then take ShadowDialog.getLatestDialog, cast it to AlertDialog, and call clickOnItem(0) through shadowOf. Finally they call Next(hub, ScanBadgeSingleEventActivity.class) to get the activity under test. This applies to the test that inserts an MsMirror row, the Untagged test, the one counting distinct RAWDATA timestamps, and the "Data not found" test. The three lines are identical in every copy, and only the setup calls before them (Employees, Untagged, CustomButtons, Exec) differ.

I'll pull those three lines into a static helper in the test class. It takes the hub and returns the ScanBadgeSingleEventActivity. Making it static fits the class's existing helpers such as Untagged, and means other test classes can probably call it too. Its only parameter is the hub, since the button id, the dialog item index and the target class are the same everywhere.

I considered a broader helper that takes the dialog item index, or one that also runs Employees and CustomButtons. A parameter for the index isn't needed yet, because every caller uses item 0. Folding the data setup into the helper would be worse, because the tests differ on purpose in what they insert: Untagged instead of Employees, and an extra MsMirror row in one case. The helper should cover navigation only.

One thing to watch is ordering. The helper has to be called at the same point where the inline lines were, which means after the data setup. That matters for the MsMirror insert, which has to happen before the screen opens. Keeping each call at the original position keeps the behaviour the same. Another point is that getLatestDialog relies on the click having just opened the dialog. That holds inside the helper because the click and the lookup stay next to each other. No production code needs to change. The existing assertions already pin down the behaviour: the RAWDATA values such as "0SAFE1,E00123", the DATALOGS count, and the "Data not found" message. They should pass unchanged, and that serves as the check that the refactor kept behaviour intact. I should also search the rest of the class for other copies of the sequence that could use the helper.